Several database helpers that the messenger's socket handler calls have names that say the opposite of what they do. A call named `savePendingKeys` deletes groups, `deleteGroup` records a read receipt, `searchChatKeys` removes a reserved message, and `saveItem` stores a room's unread count. Anyone reading a sync or event handler has to open the database class to learn what each step really does, and it is easy to call the wrong one. Every call site should read as what it does, with no change in behaviour or failure handling.

The socket client's event handlers lean on static helpers in `MessengerDatabase`, and many of those names mislead. When the own member leaves a room, the handler calls `deleteOneKeyFromList(roomKey)`, which wraps the key in a list and passes it to `deleteRooms`, so it drops the room with its members and chats. The read-receipt path builds a receipt, marks it read with a read date, and hands it to `deleteGroup`. The profile-image event calls `clearRoomProfile`, which sets the room's Profile flag to true. The reserve path calls `searchChatKeys`, and the comment there describes a lookup, but the helper deletes the reserved message from the reserve tables. At the end of a full sync, `saveSecondaryChatKeys`, `savePendingKeys` and `saveChatKeys` delete relations, groups and members. Their neighbours `deleteRankKeys` and `deleteRoleKeys` are already named for what they do.

The cause is only naming. The bodies are correct, and the handlers call them in the right order with the right keys. So I am renaming each helper to what it does: `deleteRoom`, `saveMessageRead`, `markRoomProfileChanged`, `deleteReserveMessage`, `deleteRelations`, `deleteGroups`, `deleteMembers`, `saveRoomUnreadCount`, `saveSentMessage`, `deleteNotice`, `deleteMessage` for the single-key delete, and `deleteMessages` for the list delete that is now `deleteMessages2`. The database class already sets the pattern with `deleteRooms`, `deleteChats` and `deleteRankKeys`, and the new names follow it. I also fix the handler comment that still names `deleteMessages2`.

I could keep the old names and add well-named wrappers that forward to them. I won't: the wrong names would stay callable, and the next caller would likely pick them up again. A straight rename keeps one entry point per operation and lets the compiler flag every stale caller. For the same reason I won't mark the old names deprecated and leave them in place.

Behaviour has to stay the same, and that shapes the edge cases. Every call site keeps its arguments and its return check. Most still post `FailEvent(false)` and return on failure. The sent-message save still returns without a FailEvent. The sync flush still ignores the results of the bulk deletes, as it does today. The notice delete is written with a fully qualified `MessengerDatabase` reference, and only the method name changes there. Both handlers that delete a batch of messages switch to `deleteMessages`, including the one whose comment notes that an empty Delete array is still passed through. Before settling on `deleteMessages` and `deleteMessage`, I need to check that no method with those names and signatures already exists in the database class; an overload or clash would quietly change which body runs.

The rename reaches beyond this handler. The database class changes its declarations, and other readers get clearer names in the same pass: `getGroupTree`, `getGroups`, `getCurrentRoomMemberKeys` and `getReserveMessageFiles`. `ChatRoomListAdapter` and `ActivityMessageView` call two of those and need updating. Other callers of these names probably exist in files I haven't opened yet, so I will let the build list them rather than trust a text search.

`MessengerDatabaseTest` should move to the new names and keep pinning the behaviour. `deleteGroups` must remove the group so `getGroups` no longer returns it. `deleteMembers` must leave the member marked deleted. `deleteRoom` must empty room search and reset the max chat key. `saveMessageRead` must return true for a read receipt. `deleteReserveMessage` must make `loadReserveMessage` return null. Those assertions show the new names match what each helper does.